On the labor cost approval detail screen, an approval step's text is apparently shown correctly only when it starts with a bracketed result like "[同意]". When a reviewer writes a plain remark such as "请尽快付款" with no bracketed result, that remark should still appear in full as the step's remark, and no result badge should show.

The approval detail screen, ApproveDetailActivity, loads the workflow from "checkgrgfworkflow" and fills recyv_audit with one row per step. Each row has a tv_result for the bracketed verdict and a tv_remark for the rest of the text. The step adapter probably assumes every approval text has the form "[result]remark" and splits on the brackets. A free-text entry without brackets then probably loses its text or puts it in the wrong field, and tv_result may show an empty or garbled badge. The parsing needs a look. When there is no leading bracketed part, it should keep the whole string as the remark and hide tv_result, rather than forcing a split.

The test reuses the worker_cost_workflow fixture, replacing "[同意]可以付款" with "请尽快付款". It waits for tv_spend to read "¥1500.00" and checks that there are still two steps. It then asserts that the first row's tv_result is GONE and that tv_remark shows the plain text exactly. The existing undo test covers the bracketed case.